Robolectric tests that seed add-on preferences, the add-on list or watch progress from the test thread can hang forever. A test's blocking store write queues behind a write the app's view models started on the main thread. Test setup writes should finish reliably instead of deadlocking.

Today ContinueWatchingStartTest wraps its setup writes in runBlocking. These writes are setAddonUrls, addAddon and pushProgress. runBlocking blocks the main test thread. A store's write runs its edit block in its caller's context, and for the app's view models that is the main thread. So if a view-model write is already pending, the test's write waits behind it, and the main looper that would run it never gets a turn. I am not switching to runBlocking with Dispatchers.IO. That still blocks the main thread, so the queued edit still cannot run.

The shared helper in the testing package runs the block asynchronously on IO. Meanwhile it keeps idling the main looper, sleeping 10 ms between checks, for up to 3000 rounds, which is about 30 seconds. It then returns the result or fails with an AssertionError. In this test file I import it and replace the runBlocking block. Every other test that writes a store the same way gets the same swap. The test should still show that the seeded progress item starts playback without hanging.